Handing off from the template editor to the export screen should record exactly one analytics event per attempt. That event should say whether the hand-off succeeded or failed, and at which stage it failed ("busy", "staging", "draft_write", "cancelled" and so on), along with the template id and quality. This lets us see where exports drop off before the export screen opens.

The companion helper in TemplateExportActivity takes a snapshot, quality, title and an `analytics: LaunchTracker`, plus a `launchScreen` callback, and returns whether it launched. I want it to take the new ExportStaging instead. ExportStaging ends once: the first call to success() or fail(stage) emits "template_export_handoff" with template_id, quality name, outcome and stage, and later calls are ignored. I keep the parameter name `analytics` and swap only its type and the import. ExportStaging keeps a `track(stage)` method that maps to fail, so existing `track` calls in the body probably still compile.

I still need to check the body. Every path that returns false should record a failure stage, and the launch path should call success(). The editor now calls `TemplateExportActivity.launch(...)` with its `staging` object, so the helper's name must match that. A test should check that each hand-off emits exactly one event, that stage is null on success, and that a later fail after success emits nothing.